The add-to-album dialog no longer compiles. The blog view model and the album page model now expose their data as Kotlin properties: the blog id, and the page's album list. The dialog still calls the old getter and the old field name. It has to build again without any change in behaviour.

Right now the dialog reads the blog id by calling blogViewModel.getBlogId() in two places. The first is when it adds the blog to a chosen album through addBlogToAlbum. The second is when it hands the id to CreateAlbumDialog.show so that a newly created album can take this blog. On AlbumPageSuccess it reads the albums through albumPage.albums. The related code elsewhere now reads pages through property names such as list, start, total and next, in place of method calls. AlbumFragment, for example, uses albumPage.list and albumPage.start. So the dialog has to follow the same names. I switch to blogViewModel.blogId and albumPage.list. Keeping a getter around only for this one dialog would drift away from the rest of the code.

The logic stays the same. A null or empty list still throws EmptyResultException, and a non-empty list still goes to adapter.setList. The same id flows to both the add path and the create path. A test should check that an empty page and a null page both end up as the failure path. It should also check that the id given to CreateAlbumDialog matches the view model's blogId.